The story list in this fragment guards against stale page loads with an int counter and an inline anonymous callback that checks the counter in each of its three methods. It works, but the guard is boilerplate tangled into the paging code, easy to get wrong when copied, and not reusable. I want the same behaviour — a refresh makes any in-flight older load's result be ignored — expressed through a shared helper, with the fragment code kept short.

Today refreshData bumps loadSeq, and the paging call captures seq = loadSeq before calling getStoryOfproduct. It then wraps callback in an anonymous ApiCallback whose onNetError, onDataSuccess and onDataError each forward only when seq still equals loadSeq. So a response from a load started before a refresh is dropped, and only the newest generation reaches the real callback. Nothing about that is wrong. The problem is that this three-method wrapper is pure ceremony, and any other screen needing the same guard would copy it. I'll use a LatestRequest in com.welvonor.eopen.callback, held as a final field: refreshData calls latest.next() where it used to increment, and the request passes latest.only(callback), which should snapshot the current generation at wrap time and forward all three ApiCallback methods only while that generation is still current. Whether that class already exists with exactly these methods still needs a look; if not, it has to be written with those semantics.

One edge case carries over unchanged. When a stale response is dropped, the real callback never runs, so whatever it normally does to reset isLoading doesn't happen for that response. This is the same as now, and I'm not changing it here. A unit test on the helper should pin down a few things. A wrapper made before next() swallows all three callback kinds. A wrapper made after next() forwards them. Several wrappers made in the same generation all forward.